NetworkConnectionInfo in app.core pulls its NetworkType and MobileSubtype from the Google datatransport library's internal class, and it sits outside any shared connection-info abstraction. It should depend only on our own types and slot into a common base, like AndroidClientInfo does for client info.

Today NetworkConnectionInfo imports NetworkType and MobileSubtype as nested types of com.google.android.datatransport.cct.internal.NetworkConnectionInfo. That couples our app.core class to a library-internal class that has the same simple name. It also extends nothing, so code cannot treat it through a general type. I am dropping those two imports so the names resolve inside app.core. I still need to check that NetworkType and MobileSubtype exist there with the values callers use. The class will extend ConnectionInfo, which must exist in app.core. This mirrors the AndroidClientInfo and ClientInfo pairing I am making at the same time.

In equals, the identity shortcut stays. The instanceof test and the local variable move to ConnectionInfo, matching AndroidClientInfo. The field reads still go through a NetworkConnectionInfo cast, and networkType is still compared with null treated as a normal value. A test should cover a few cases. Two instances with the same networkType and mobileSubtype, including null values, are equal. A differing networkType makes them unequal. An object of some unrelated type is not equal.